The view-binding classes look up their child view IDs through `R.ViewIds`. Every other part of the project refers to view IDs through the standard `R.id` class, so these lookups are out of step with it. The binding classes, including the loading dialog binding, should resolve their views the same way the rest of the project does, so the bindings build and find their views.

In the loading dialog binding, `bind` sets `id` in turn to the IDs of the Lottie view, the loading `LinearLayout` and the progress `TextView`. Each ID comes from `R.ViewIds`. After each one it calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block, so `id` names the first view that is absent. Android's generated resource class puts view IDs under `R.id`, and the other binding classes in this set (DialogNormalBinding, ActivitySplashBinding, ItemFilterBinding and more) have the same `R.ViewIds` references. So this is a project-wide naming mismatch rather than a fault in one file.

I will point each lookup at `R.id` with the same field names and leave the lookup order, the null checks and the missing-view error path untouched. I prefer this to keeping `R.ViewIds` as an alias class, which would drift from the generated IDs. The other binding classes need the same fix. I should also search for any remaining `ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a layout lacking one view throws with that ID's resource name.